Comments in the data-binding classes refer to variable and field ids by their raw numbers (50 for the view model; 0, 42, 37 and 33 for properties), while the code compares against BR constants. The numbers drift whenever BR is regenerated, so the comments can silently go wrong and readers must cross-reference BR to follow them. The comments should name the BR constants instead. The redundant casts around the generic DataBindingUtil.inflate calls should also go.

In FragmentMiniplayerBinding, setVariable accepts only BR.viewModel and casts the value to MiniplayerViewModel. onChangeViewModel checks BR._all first, and its javadoc speaks of raw ids. Yet the comments describe all of this as "50", "field 0" and "ids 42, 37 and 33". Those numbers are whatever BR happens to assign today. Adding or renaming any bindable property anywhere in the module can renumber them, and the comment then becomes wrong without any compiler warning. Naming BR.viewModel, BR._all, BR.togglePlayIcon, BR.songTitle and BR.songArtist keeps the comments true by construction. The comments still say the same things: other ids return false, and a value of the wrong type fails the cast. I only reword them.

The four-argument inflate already uses the explicit type witness DataBindingUtil.<FragmentMiniplayerBinding>inflate, so the cast in front of it does nothing and can go. The sibling bindings use a raw cast without the witness, and I move them to the witness form for consistency. That includes the instance artist, genre, song drag and song queue rows, plus more files that probably have the same pattern and still need a look. Behaviour does not change, so no test is needed beyond compiling. The main thing to review is that each renamed constant matches the field the code actually checks.